Every transform parsed from an SVG `transform` attribute is built through a factory handle that the list builder has to carry around. The parsing code around it is moving away from that dependency: the transform-list parser now works from a different token parser and culture constants. The builder should create its transforms without needing that factory. Parsing must behave as before: matrix, rotate, scale, skewX, skewY and translate give the same values, and the short forms keep their defaults. Dropping the dependency means the builder no longer needs the factory just to create transform objects.

Right now each of the six generate methods in SVGTransformListBuilder (generateMatrix, generateRotate, generateScale, generateSkewX, generateSkewY, generateTranslate) starts by calling new SVGTransform(drFactory). It then reads the buffered numbers out of numberList, calls the matching setter on the transform, adds it to buuildedList and clears numberList. The factory is used only at that construction step. The values that end up in the transform come entirely from numberList.

The need comes from the wider rework of SVG parsing. TransformListParser now takes an SVGPropertiesAntlrParser and works on a CommonTree instead of PathDataParser and ComponentList. It also uses CultureConstants for number parsing. SVGTransform is being separated from the drFactory dependency in the same way, so the builder should just call new SVGTransform(). I am not adding an extra factory method or a shared helper for creating transforms. The plain constructor call is the smallest change, and it keeps all six methods alike. Another option is to keep passing drFactory and have SVGTransform ignore it. That would keep a parameter that means nothing, and it would tie the builder to a field that may have no other use.

The numeric handling must not change, and that is where the edge cases are. In generateRotate, only a count of exactly 1 means rotation about the origin. Any other count reads both centre coordinates. In generateScale, a single number gives sx = sy. In generateTranslate, a missing y defaults to 0. generateMatrix reads six numbers in the order they were added. I change nothing on those paths, only the line that creates the object. I also need to make sure the default state of a transform made with no arguments is no different, before its setter runs, from one made with the factory. The setter should overwrite everything that matters, but that still needs a look in SVGTransform.

Other code needs checking too. SVGTransform has to offer a parameterless constructor, which is probably part of the same rework. Any other callers of the factory-taking constructor need to be found and updated. drFactory in this builder may now have no remaining use. I should look at whether it is still read anywhere in the class or supplied by a caller, and drop it only if nothing depends on it.

A test should parse a string that uses every kind of transform, including the short forms: matrix with six numbers, rotate with one and with three, scale with one and with two, skewX, skewY, and translate with one number. It should check the type and the matrix or angle of each resulting transform, in order. It should also confirm that empty input still gives an empty list through TransformListParser.